The cast test checks Cast SDK internals instead of what our cast helper does: that the media queue is null before connecting, which content id the queue item carries, and how legacy volume-key dispatch behaves. These checks break for reasons outside our code. Separately, the mini controller's status text fails when the media has no title. The test should cover only our own behaviour, and the status text should always be readable.

The test runs a full cast session: connect, load a URL, confirm the request reached the local server, check that the player reaches the playing state, then disconnect. Three assertions check the SDK rather than Casty. The first expects getMediaQueue() to be null before any session exists. The second reads the first queue item's content id, but MediaQueue probably fetches items lazily, so getItemAtIndex(0) may be null at that moment. The third calls CastContext's onDispatchVolumeKeyEventBeforeJellyBean, which is a legacy platform path we never use. I am dropping all three. The fetched request, the player state, the item count of 1 and the connect and disconnect events still prove the flow works.

Casty builds the mini controller text from info.getMetadata().getString(KEY_TITLE). That throws when the metadata is null and prints "null" when the title is missing. A small title(info) helper will fall back to the content id in both cases, and I will use it for both the failed and the playing messages. A test should pin that media loaded without a title still shows a readable label.